Opening the downloaded-assets screen crashes when a saved file's name has no '.' after its last '-'. The title shown for such a file is built by cutting off an extension that isn't there. Such files should still be listed, with the whole text after the dash as their title.

In DownloadedAssets, the display title comes from `title` in two steps. First it keeps everything after the last '-', then it cuts at the last '.' to drop the extension, so "12-notes.pdf" becomes "notes". When the part after the dash has no '.', `lastIndexOf('.')` returns -1, and `substring(0, -1)` throws. The code comment even admits this. So one oddly named download is enough to break the whole list.

I'll keep the dot index in a local, `dotIndex`. I'll only trim when it is zero or more, and otherwise use the text after the dash unchanged. I'm keeping the fix inside the title logic and leaving `fileType` as it is, which still reads from `filePath`. A name with no dash already works, because `lastIndexOf("-")+1` turns into 0. A name whose text after the dash starts with a dot, like "-.pdf", gives an empty title, which is fine. Tests should check that "12-notes.pdf" gives "notes", that "12-notes" gives "notes", and that "a-b.c.pdf" gives "b.c".